The DB performance table controllers copy the table-view parameter into a redundant local alias only so anonymous command and listener classes can use it. This adds noise and invites confusion. The code should refer to the parameter directly, with behaviour unchanged.

In the session controller's createUpdateCommand, the parameter inTableView is copied into a final local named tview. The anonymous ShowUpdateFormCommand then reads the selected row through that alias. This is an older pattern for getting a value into an inner class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias is unnecessary. I plan to use inTableView inside execute and drop tview. inTableView is not declared final here, so this only compiles while nothing in the method reassigns it, which is currently the case.

The same alias appears in the index and top-SQL controllers, including the header sort listener in configureTableView, so I will clean those up too. The selected row still comes from the passed-in view while the columns come from getTableView(). A test should confirm that drill-down still reads the selection from inTableView and that a null form id still yields no command.